The setup helper in GrabShareTest registers a driver through several PersonalRepository calls: ID card identity, driver licence approval, adding a car, and setting the payment password. Each result is wrapped in a bare check on isSuccess. When one of these calls fails, the test only reports a generic failed check and gives no hint of why the server rejected it. I want such failures to show the server's own message. The car-registration step also needs a plate under a different province prefix, 浙F instead of 浙B. The later assertion on the car row has to expect the new plate.

Today the driver setup checks five repository calls: idCardIdentity, putJSZApprove, addCar, setPaymentPasswordVerify and setPaymentPassword. Each one is wrapped as check(result.isSuccess). Kotlin's check with no lazy message throws IllegalStateException with a generic text. So when the backend refuses a step, perhaps over a plate format or an ID card rule, the stack trace only says which line failed. The result's msg field, which probably holds the server's explanation, is thrown away.

I'll add a small local function inside the setup, next to the existing upload() helper. It takes a com.easy.library.http.BaseResult<*> and calls check(r.isSuccess) { r.msg ?: "" }. Each of the five calls then becomes ok(...). The star projection lets one helper accept whatever data type each endpoint returns. The elvis to an empty string covers a null msg, probably on responses without a message, so the lazy message never yields null. I'm keeping it a local function because only this setup uses it. A file-level extension or a change to BaseResult itself would reach beyond this test for no real benefit. I'm not touching the unwrapped calls, LoginRepository.sendSms and the server.backOffice/testOnly calls, since their results aren't checked now either.

The plate string in addCar changes from "浙B" plus mobile.takeLast(5) to "浙F" plus the same suffix. That value shows up in the UI, so the later test that opens GrabOrderCarDialog must change too. It asserts that the single row's texts contain "浙B00001", and that has to become "浙F00001". That literal implies the mobile used in that test ends in 00001. I'll leave the mobile alone and change only the prefix, so the suffix derivation stays the same. I should search the rest of the file for any other hard-coded "浙B" that depends on this helper. Within the hunks I'm working in, this assertion is the only one.

For verification, the setup must still pass end to end with the new plate prefix. The grab-order dialog test must find exactly one row showing 浙F00001. Separately, forcing a rejection at any of the five steps should surface the server's msg as the exception message, not an unexplained failed check. Nothing else in the flow changes: the approval and membership steps stay gated on the approved and member flags as before.